The Amazon and Google purchase-screen tests each keep their own private copy of the steps that open the purchase screen from the main screen's buy button. The copies have already drifted: one idles the main looper once, the other idles it for a second. Reaching the purchase screen should be one shared, consistent routine that both tests use, so the route through the main screen is defined in one place and the two stores' tests cannot quietly start from different states.

Right now AmazonInAppPurchaseActivityTest has a private openFromMainScreen that calls MainActivityTest.start(), clicks buy_full_version_button, takes the next started intent from the main activity's shadow, builds AmazonInAppPurchaseActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper. GoogleInAppPurchaseActivityTest has nearly the same method for its own activity class, except it calls idleFor with one second. The only real differences are the target class and how the looper settles, so a generic helper that takes the activity class should replace both.

I'll put it in MainActivityTest, because starting from the main screen and pressing its buy button belongs there and that class already has start() and a next-started-intent helper. It will take a Class<T extends Activity>, perform the click, and pass the class and the started intent to NotesActivityTest.start, which is already the shared "build this activity from this intent" routine, instead of adding a third copy of the build-and-idle steps. I still need to look at how NotesActivityTest.start settles the looper, since the Google flow relied on the one-second idleFor. If it settles less, the Google assertions about the priced button could break, and I would have to adjust the shared routine rather than the caller.

Once both private helpers are gone, the Amazon test no longer needs its Intent import. The Google test may also have Intent, Duration or Robolectric imports left unused, so I need to check those. While I'm in NotesActivityTest, beginTestIntent builds its Bundle extras by hand, and QuizActivityTest.intent can do that instead. The existing tests stay the check: the Amazon tests for the user id and the purchase messages, and the Google tests for the unpaid state and the saved full version, should all pass unchanged through the shared path.